The binding classes decide show/hide with bare integers such as `purchased ? 0 : 8`. Readers have to know from memory that 0 means visible and 8 means gone, and several classes carry comments that exist only to explain those numbers. This binding has the same problem in its purchased badge, info bar, title, title icon, progress, image container, player container and subtitle visibility. The literals should be replaced with the platform's named visibility constants throughout, so the intent reads directly from the code. Behaviour must stay exactly the same: every view is shown or hidden under the same conditions as today.

In this binding's executeBindings, each visibility field is set from a boolean using raw 0 and 8. Examples are `purchasedVisibility = purchased ? 0 : 8`, `infoBarVisibility = primaryInfoEmpty ? 8 : 0`, the progress check on `hasProgress`, the paired image and player containers that flip on `videoIdEmpty`, and `subtitleVisibility` driven by `hideSubtitle`. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The image/player pair is especially easy to misread as numbers, since one is the inverse of the other. I will replace each literal with View.VISIBLE or View.GONE and keep every ternary's polarity as it is. Because the constants are compile-time ints with the same values, behaviour is unchanged.

I am leaving several other numbers alone on purpose. The dirty-flag bit masks such as 1049600L and 524800L are bookkeeping, not visibility values. The fallback assignments in the else branches, like `subtitleVisibility = 0`, are default placeholders that the comment says are skipped or not meaningful. Changing them would widen the edit without making the conditional logic any clearer. I also need to check that View is imported in this file. It probably already is, since the class binds views, but I will confirm it.

The same substitution goes into the sibling bindings: the synopsis page, TVOD format item, showtime legend, checkbox row, popup bottom sheet, cancellation loader, visibility frame, OTP actions, showtimes filters, region list and synopsis sheet. That keeps the style consistent across them. A test should confirm that each visibility field still takes the same value for both branches of its condition. That means the image container is VISIBLE and the player GONE for an empty or null video id and the reverse for any id, progress is hidden at zero or below, and the subtitle is GONE when hidden.